The rent-listing activity's upload and adapter code uses placeholder local names that say nothing about what they hold. In the multipart upload method these are builder1 and builder2 for the client and request builders, and ss for the response body text. In the fee-list adapter the item parameter is called s. This makes the upload path harder to read and review. The sell-listing activity carries the same kind of names, including callback1 and manager1. Rename these to descriptive names and make the code read more plainly, with no change in behaviour.

In sendMultipart, an OkHttpClient.Builder named builder1 is set to 60-second connect, read and write timeouts, and a separate statement builds it into okHttpClient. Inside the OnSubscribe, a Request.Builder named builder2 gets the url and the multipart body, then builds the Request. That request is enqueued. In onResponse the body string goes into a local called ss, a failed read is passed to onFailure, and otherwise ss is emitted and the subscriber is completed. The adapter's convert method takes the row text as s and sets it on project_fee_title. Nothing here is broken. The names are simply opaque.

For the client, I'd rather not just give builder1 a better name. The builder is never used after build(), so chaining .build() straight onto the timeout calls and assigning to okHttpClient removes a variable nobody needs. The request builder is used across several statements, so I keep it and call it requestBuilder. ss becomes responseText, matching what it holds and what the sell activity's own onResponse will use. In convert, item is the usual name for the adapter's data argument.

The key constraint is behaviour. The timeouts stay at 60 seconds, the call is still enqueued on OkHttp's threads, and the body is still read whatever the status code. The IOException still goes through onFailure, and call.cancel() still follows onCompleted. I'm not touching the missing status check. That is a separate concern outside a rename. Because the inner callbacks capture these locals, I need to make sure okHttpClient is still effectively final for the anonymous class. It is assigned once, so it qualifies.

The same cleanup goes into the sell activity. There manager1 becomes unitTypeManager, callback1 becomes unitTypeCallback, and its onResponse local becomes responseText. No test should need to change. If anything, an upload test against a mock server should confirm that the emitted string equals the body for both 2xx and error statuses, exactly as before.